Each time the app plays a bundled audio clip, the asset file descriptor it opens is never closed. Repeated playback leaks open descriptors, which can eventually exhaust the process's file-handle limit and make later audio or file operations fail. Playback should behave the same, without the leak.

Both audio playback paths in RobotApplication do the same thing. They create a MediaPlayer, call getAssets().openFd(audioName), and pass the descriptor, start offset and length to setDataSource. Then they prepare and start. The AssetFileDescriptor is a local that is never closed, so every sound played leaves one more descriptor on the shared APK open until it is garbage-collected, if it ever is.

I plan to close the descriptor right after setDataSource in both places, before prepare. According to the MediaPlayer documentation, the caller owns the descriptor and may close it once setDataSource returns. So I don't need to keep it around until release or completion, and I don't need to store it in a field. Playback from an asset slice should keep working after the close.

A test should play the same clip many times and check two things: the process's open-descriptor count stays flat, and each clip still plays to the end.